The patient registration screen still talks to the old per-feature network interfaces for doctor search, visit-type lookup, visit-count lookup and submitting a registration. It also uses the old title-bar click callback and a global disposable holder. Elsewhere in the app these have been replaced by consolidated triage and appointment endpoints that take JSON request bodies, so this screen is out of step and likely no longer builds.

Registration should work against the current endpoints. The visit-type query should be scoped to the logged-in user's organization. The screen's requests should be cancelled with the activity rather than held globally.

Today the register screen makes four kinds of request. Doctor search calls `DoctorApi.getTriageTypeDoctorList("", name, 1, -1)` with loose parameters. Visit types come from `MedicalApi.getMedicalSettingType("就诊类型")`. When the patient has an id, that call is chained through `flatMap` into `MedicalApi.getPatientVisitCount(patientId)`. Submitting uses `RegisterApi.patientRegister(reqBean)`. Every subscription goes into `DisposableManager.add`, and the back arrow is wired through `CommonToolBar.CommonToolBarClickListener.onLeftClick`. Other screens have already moved to a reorganized network layer and to `CommonToolBar.BackClickListener.onBack`, and this activity has not.

I'll follow what the neighbouring screens do. The history disposition screen now uses `BackClickListener` and `compositeDisposable.add`. The order detail sheet calls `AppointmentApi.findMedicalSettingTypes` with a Gson-serialized `BaseReqBean` wrapped in a JSON `RequestBody`.

Doctor search goes to `TriageApi.findDoctorsWithTriage`. Its body is a `BaseReqBean` around a small request bean that carries the same four values the old call passed: empty type, the search name, 1 and -1. That keeps the current search behaviour.

Visit types go to `AppointmentApi.findMedicalSettingTypes`. Its bean carries the "就诊类型" key plus `UserInfoManager.getInstance().getCorpId()`, so the list is scoped to the user's organization. The order detail sheet still sends only the bare string, and I'm leaving that to its own change. The visit-status follow-up becomes `AppointmentApi.getMedicalStatus`, which takes a `BaseReqBean` of a patient-id bean directly rather than a raw body. That matches how the history screen now sends its patient-id request. Registration keeps its existing `BaseReqBean<PatientRegisterReqBean>` and simply moves to `TriageApi.patientRegister`.

I could build the JSON bodies with a shared helper instead of repeating `RequestBody.Companion.create(new Gson().toJson(...), MediaType.parse(...))`. The other migrated screens inline it, though, so I'll match them and not add a new utility inside a migration.

Replacing `DisposableManager` with the base activity's `compositeDisposable` changes lifetime. Requests belong to this activity, so they are probably cleared when it is destroyed instead of outliving it. That needs a check in `BaseActivity`.

The flatMap logic itself stays as it is. It still returns null when the patient id is empty and still fills `medicalSettingTypes` on success. Only the source and the inner call change.

Some other things need attention. Dropping the `io.reactivex.annotations.NonNull` import means the `@NonNull` on `apply` has to resolve from another import. I need to confirm one exists, or the file won't compile. `DoctorApi`, `MedicalApi` and `RegisterApi` imports go away, and `Gson`, `MediaType`, `RequestBody`, `UserInfoManager` and the new request beans come in. The new beans' field names must match what the backend expects for the JSON keys. I should also check that no other caller still depends on the retired interfaces before they are deleted.

A test should pin down the serialized bodies. The doctor search body must wrap the name with the same type, page and sentinel values as today. The medical setting body must include the corp id. The visit-status request must carry the patient id. Registration must still post the same request bean. A UI check should confirm the back arrow finishes the activity and that leaving the screen mid-request doesn't deliver results to a dead activity.